The screenshot helper in StartApp spells out android.graphics.Canvas in full inside the method body, while the rest of the class relies on imports. This makes it read inconsistently. The class should use a normal import so the helper is easier to read and matches the surrounding style.

Right now StartApp.screenshot builds an ARGB_8888 Bitmap the size of the activity's decor view and draws the decor into a canvas it creates with a fully qualified android.graphics.Canvas. It then compresses the bitmap to a PNG under target/ with the given name. Every other Android type here, such as Bitmap, View, Activity and Context, comes in through an import, so the qualified name stands out without any reason for it. Nothing in the class seems to declare another Canvas that would force the long form, though I should check that before importing.

The fix is small. I import android.graphics.Canvas next to the Bitmap import and write new Canvas(bitmap). Behaviour stays exactly the same: same bitmap dimensions, same draw call, same output file. No test needs to change. The existing screenshot-based tests should keep producing the same PNGs, and compiling plus running them is enough to confirm nothing shifted.